The sale detail binding class does not build with the rest of the app. It points at resource and helper classes the app does not provide: string and view id tables, a local text view adapter, and a private click-listener type. It also has no `setVariable` override, so generic code that sets `BR.viewModel` on it cannot attach the view model. The binding should compile against the app's real resources and the click-callback interface the other bindings use. Its behaviour should stay the same: search text flows back to the model, the filter and upload clicks reach the model, and the count label shows.

Right now this binding resolves its view ids through `com.mirono.myapplication.ViewIds` and its strings through `StringIds`. Text binding goes through `adapters.TextViewBindingAdapter`. Clicks go through `callbacks.OnClickListener`, with the class implementing `OnClickListener.Listener` and `_internalCallbackOnClick`. None of these match what the app supplies. Resources live in `com.wuju.customer.R`, and the standard adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings I'm moving at the same time (the posting form, select card and edit profile bindings) all switch to `callback.ClickListener.ClickHandler`, so this class should use the same interface. Otherwise it would be the one binding on its own click contract.

The fix is to repoint references, not change logic. The eight entries in `sViewsWithIds` become `R.id.*` with their slot numbers, 12 through 19, unchanged. The plural and singular labels and the first text label become `R.string.*`. The two click listeners are built as `callback.ClickListener` instances with source ids 2 and 1, exactly as now. The callback method becomes `onClick(int, View)`: id 1 still calls `onFilterClicked` and id 2 still calls `onUploadClicked`, each guarded by a null check. The label helper I call is `FormatUtilsKt.formatCountLabel`, not `joinNames`. I'm taking that to be the name the util file actually exposes, and I need to confirm it has the same argument order: the count first, then the resolved label string. The `app.util2.BindingAdapters` import matches the other bindings; this class may not need it yet.

I'm also renaming the stored view model to `mViewModel`, in `setViewModel`, in `executeBindings` and in the click handler. The locals are renamed to match, and every `totalCount`, `showEmpty`, `searchQueryEmpty`, `isOwnProfile`, `showLoader` and `paginating` lookup reads through it. One place needs a check: the inverse text listener still reads `SaleDetailBinding.this.viewModel` into its local. I have to confirm that name still resolves to the same field `setViewModel` writes. If it doesn't, edited search text would no longer reach `setSearchQuery`.

The missing piece is `setVariable`. Without it, code that inflates through `DataBindingUtil` and calls `setVariable(BR.viewModel, ...)` gets nothing. I'll add an override that, when the id equals `BR.viewModel`, casts and routes through `setViewModel` and returns true. For any other id it returns false, which is what callers expect for unknown variables. Going through `setViewModel` rather than assigning the field keeps `updateRegistration(6, ...)`, the `0x40` dirty flag and the rebind behaviour in one path.

Edge cases stay as they are. A null view model makes every observable lookup fall back to null or false. The search text is still read only when bits in `0x1c0` are dirty, and the registrations for ids 0 to 5 still follow whatever observables the current model returns. The plural/singular choice still depends on `plural`, and the listener and text-watcher setup still happens only on the full-rebind branch. Other files that reference `StringIds`, `ViewIds` or the old listener classes probably need the same treatment, which the sibling bindings show is under way.

A test should pin these down. `setVariable` with `BR.viewModel` returns true and installs the model; with any other id it returns false and leaves the model alone. Clicking the action button calls `onUploadClicked` and clicking the fifth text calls `onFilterClicked`. With no model set, a click does not throw. Typing in the input field updates the model's search query, which guards the field-name concern above. The count label picks the plural or singular string resource and formats it with the total count.